The navigator box keeps every link inside its own web view, even links to other sites. Pages shown there can reach the object the box exposes as "activity", so the box should show only the navigator's own site; links to any other host should open in the phone's browser. Also, when a page redirects, a loading overlay can be left stuck over it. When the content-type lookup fails, the progress dialog spins forever with no word to the user. That lookup's connection and the button-image streams are not released after use.

Today `shouldOverrideUrlLoading` in the activity's web view client calls `view.loadUrl(url)` for any address and returns true. Every link stays in the same web view, whatever its host. The comment I want over that branch says why this matters. Pages loaded here can reach the object "activity", so only the navigator's own site should run there. Everything else belongs in the user's browser.

My fix compares hosts. I parse the requested address and the activity's own `url` field with `Uri.parse`, then compare the two `getHost()` values with `TextUtils.equals`. That is null-tolerant, so an address with no host will not throw. If the hosts match, I keep calling `view.loadUrl`. If not, I start an `ACTION_VIEW` intent for the address and still return true, so the web view does not load it too. A device may have nothing that handles the link, so I catch `ActivityNotFoundException` and only log it. I considered returning false for the same-host case and letting the web view load the page itself, but the existing explicit `loadUrl` is clear and a test can see it. An allow-list of hosts would be more than this box needs, since it only ever shows one site. One edge to note: if both hosts are null, `TextUtils.equals` treats them as equal and the link stays in the box.

The overlay problem comes from `onPageStarted`. Each time it runs, it inflates a fresh `progress` layout and adds it to the view. A redirect fires it twice before `onPageFinished`, and the first overlay is never removed, because the field now points at the second one. Calling `view.removeView(progress)` first drops any earlier overlay before the new one is made. On the very first start the field may still be null, so I still need to check that `removeView` copes with that.

In the content-type lookup, the background thread opens a `URLConnection` just to read `getContentType()` and never lets it go. I disconnect it when it is an `HttpURLConnection`. When the lookup throws, the catch block today only prints the stack trace, so `mProgressDialog` stays up. I post to the UI thread to dismiss the dialog and show a short toast, "Oh~ The page is not work!". The plugin's web-view entry point has the same lookup. It needs the same disconnect and the same toast, plus a guard on its `.apk` suffix check so a URL shorter than four characters does not throw. That plugin should also accept https as well as http. Back in this class, the two `InputStream`s opened with `openRawResource` for the navigation image and the back button are never closed. I close each with `IOUtils.closeQuietly` right after `BitmapFactory.decodeStream`.

For tests, I take the client from the box's web view. A same-host link must return true and become the last loaded URL. An off-site link must return true, leave the last loaded URL unchanged, and start an `ACTION_VIEW` activity whose data is exactly that link. Two `onPageStarted` calls followed by one `onPageFinished` must leave the web view with no children. On the plugin side, I want a test that a short link ends with the toast and starts nothing.